In PremiumEightSheet, two private helpers use names that make the code hard to read. In itemClick, the selected position is held in a variable called indexOf, which reads like a call to the list method of the same name. setPage takes its SubPackageMain argument as it, which looks like an implicit lambda parameter and is confusing next to the nested let block. Rename these to clear, descriptive names. Behaviour must not change. The goal is only to make the paywall sheet easier to maintain.

Right now itemClick looks up the clicked Package with packagesList.indexOf(item) and keeps the result in a local named indexOf. It then uses that value several times to set the selected flag and to read v8ButtonUnderTitle, v8ButtonTitle, v8UnderButton and hasFreeTrial. Reading packagesList[indexOf] forces a second look to see that it is a variable and not a method. setPage takes a SubPackageMain named it and then opens it.v8?.let { page -> ... }. The outer it is the real parameter, but the name suggests a lambda receiver and makes the later privacy, restore, tos and androidBottom reads ambiguous at a glance.

I will rename the local to index and the parameter to localizations. The object mostly carries display strings for the sheet, so that name describes it. I could go further and drop the index entirely by using item directly, since packagesList[packagesList.indexOf(item)] is an element equal to item when equality holds. But that is a behavioural assumption about how Package defines equality and identity, and I want a rename only. I leave the existing index lookup and the forEach deselect exactly as they are.

Both names are local to a private function, so no callers change and the call sites of setPage still pass the same argument. The new index local does not clash with anything inside itemClick. setPackage has its own index parameter, but that is a separate scope. No new tests are needed beyond what already covers item selection and page text. If anything, a test should confirm that selecting a package still updates the button titles and trial switch the same way.